Debug-logging guards across the codebase call BabelLog.isLoggable with the bare literal 3 as the level. Readers can't tell what level that means without looking it up. The checks should name the standard Android debug level, so the intent is obvious and stays consistent everywhere.

In BitmapPoolManager's pool constructor path, the code checks BabelLog.isLoggable("Babel", 3) before calling debugForced to report maxItems, poolMemSize and memTakenPerBitmap. The 3 is Android's DEBUG priority. Nothing in the check says so, and one call site needs a comment just to explain it. The same literal appears at many call sites: DebugLog, ChatConnection, AccountManager2, Intents, the renderers and others. So I'll replace each with Log.DEBUG from android.util.Log and add that import to each file. I'm not adding a BabelLog-specific constant, because the framework already defines the name and isLoggable takes an Android priority.

Behaviour is unchanged because Log.DEBUG equals 3. The guard still controls whether debugForced runs, so the message is still only built when debug logging is enabled. I don't think a test is needed beyond compilation. I should still search for any remaining isLoggable calls that pass 3, or other raw levels, so none are missed.